Pictures inside HTML text (the home modal, an inbox message, a book's description) are only checked in one place, and that check only asks that the picture be no wider than the text view. That would pass a picture shrunk to a sliver, or one sized against the wrong width. The tests should instead show that a 640x400 picture spans the text exactly inside its padding, on the first opening and again when Glide serves it from memory. The same check should be shared by every screen that shows such text.

Today the only picture check lives in the home modal test. It writes a 640x400 PNG through ImageIO inline, waits for exactly one ImageSpan with a positive width, then asserts that width is at most text.getWidth(). That bound is loose. It ignores padding, and it accepts any picture narrower than the view, so a scaling bug that left the picture small, or sized it on the first pass but not from the memory cache, would slip through. The inbox message screen and the book page show the same kind of rich text and have no such check at all.

I'll move both pieces into the shared test host. One is a helper that produces the 640x400 PNG bytes. The other waits until the text holds exactly one ImageSpan whose drawable bounds width equals the view's width minus its left and right padding. The wait has to stay inside the condition, because the span arrives asynchronously and its bounds change once layout gives the view a width. I also require that inner width be positive, so a view that has not been laid out can't match a zero-width picture. If the wait runs out, I rethrow with a caller-given label and the last seen picture width and inner width. "opening 2: picture N px in a text of M" says far more than a bare timeout.

The calling tests then change. The home modal test uses the helper and adds several paragraphs so the text scrolls while the close button stays reachable. The inbox test opens the message twice. The book test reaches the page from the store's most-visited list and checks the description picture.